Several fragment classes that these navigation click listeners cast to have moved to new packages. ExamTabFragmentB, EntTabFragmentC, HitTabFragment, HitTabSixFragment and PhilosophyFragment no longer live where the listeners import them from, so the listeners no longer build. Each case also gets its launching context from an unclearly named `h()` accessor on the fragment instead of the standard fragment API. The listeners should build against the new layout and read clearly. Every case must still open the same screen with the same extra key and value as today.

Today `NavigationClickFive` is a `View.OnClickListener` with a switch over owner types. Each case casts `this.owner` to a concrete fragment and reads that fragment's default page index into an unused local. It calls `Objects.requireNonNull` on the owner, builds an `Intent` from `owner.h()` to a target activity, puts one integer extra and starts it. For example, the `ExamTabFragmentB` case sends `TabN` with "tag" 4. The `Etab2Fragment` case sends `MainRec` with "etab2" 14. The `PhilosophyFragment` case sends `MainRec` with "phil_e" 1. The imports still point at `exam`, `ent`, `hit` and `subjects`.

The immediate need is the package move. `ExamTabFragmentB` now lives under `app.exam`, `EntTabFragmentC` under `app.ent`, and `HitTabFragment` and `HitTabSixFragment` under `app.hit.tabs`. `PhilosophyFragment` has left `subjects` for its own `philosophy` package. `EntTabFragmentD` has not moved, so its `ent` import has to stay exactly as it is. If I blindly rewrote every `ent.` prefix, I would break that case. The sibling listeners keep `subjects.EducationFragmentOne`, which tells me the move was per class, not per package.

The second part is the context accessor. `h()` is an unclear name. I'm assuming it returns the hosting activity, since it is handed straight to the `Intent(Context, Class)` constructor. I still want to confirm against the fragment base class that it is equivalent to `getActivity()` before swapping. If it is, calling `getActivity()` states the intent and stops depending on that odd name. It also matches what I'm doing in `NavigationClickTwo`, `Three` and `Four`, so all the listeners stay uniform.

I considered adding a shared helper for the repeated "build intent, put extra, start" pattern. This change should stay mechanical, though. Every case deliberately differs in target class, key and value, and several comments document how the values chain across listeners: "etab2" 11 to 14, "tag" 1 to 4, "hit6" 2 then 3. Keeping each case in place makes it easy to verify that none of those numbers moved. I'll leave the unused index locals and comments alone.

On edge cases: `Objects.requireNonNull` guards the owner, not the activity. If a click arrives after the fragment is detached, `getActivity()` may return null. `Intent` construction would then probably throw. That is presumably the same exposure `h()` had, and I'm not changing it here. The remaining listener that opens these fragments, probably `NavigationClickOne`, still needs a look for the same imports and `h()` calls. So does anything else in the project that references the old `exam`, `hit` or `subjects.PhilosophyFragment` paths, or it won't compile.

A test should drive each case with a fragment of the matching type and capture the started `Intent`. It should check the component class and the single extra: `TabN` with "tag" 4, `MainRec` with "etab2" 14, "etab7" 2, "ntab6" 6, "ent1" 8, "hit1" 7, "hit6" 3 and "phil_e" 1, and `viewchapter` with "ntab1" 5 and "ent4" 5. That pins the behaviour across the rename. A compile check confirms the `EntTabFragmentD` case still resolves from `ent`.